The bundle list item content is written as a class that pretends to be a column-scoped composable lambda. Callers have to construct an object instead of simply calling a composable, and it still uses the old theme names for spacing and typography, which no longer match the renamed BokaTheme tokens used across the design system. It should become an ordinary composable, callable as BundleListItemContent inside any column. It should use the current theme tokens and look and behave exactly as it does now, so the bundle list renders the same after the theme rename.

Right now BundleListItemContent is a class that holds nine constructor properties. It implements the function type @Composable ColumnScope.() -> Unit by overriding invoke(scope) and running its body inside scope.run. Inside, it lays out a Column spaced by BokaTheme.spacing.item and centred vertically. The children are an optional StateLabel for a non-null bundle, then the title and subtitle, then an optional secondary-coloured description. After those comes a Row with the name, which is in the accent colour only when variant is non-null. The Row also holds an optional "(variant)" text struck through. Last come the usages line, built from R.string.bundles_usages_quantity with usedCount then totalCount, and an optional validity line.

Two things need fixing. The first is the shape. A class implementing a composable function type is an unusual pattern, and callers can't just call it; they must build an instance and hand it over as a content lambda. An extension function on ColumnScope keeps the same restriction to column contexts and reads like every other composable in the design module. I could keep the class and only swap the tokens, but that keeps the awkward form for no benefit. I could drop the ColumnScope receiver, but that would widen where it may be called compared with today. Another component in this round is written the same way, as a receiver-scoped composable function: RowScope.ServiceItem. So I am turning the constructor parameters into function parameters with the same names, order and types.

The second is the theme. The design system now uses spacing.itemGap, typography.heading.title and typography.body.regular, and the old spacing.item, typography.text.title and typography.text.body names don't fit that scheme. The mapping here is direct: item spacing becomes itemGap in both the Column and the Row, the title style becomes heading.title, and every body text becomes body.regular. The colour references stay as colors.text.secondary and colors.text.accent.

Behaviour must not drift. The vertical arrangement keeps Alignment.CenterVertically and the horizontal alignment stays Start. The name's colour condition is unchanged. The variant text still interpolates the outer variant rather than it; both are the same non-null value, and I'll keep the comment saying so. The usages string keeps its used-then-total argument order, and zero is passed through untouched. Null bundle, description and validity still simply drop their lines.

Call sites that currently construct BundleListItemContent(...) and pass the object as a content lambda will probably need to become a trailing lambda that calls the function. Those call sites still need a look, including any place that passes it into a content parameter of type (@Composable ColumnScope.() -> Unit)?, such as emptyStateCard's. The ColumnScope receiver goes unused inside the body, since the inner Column provides its own scope. That's fine; it is there to constrain callers, not for weight or alignment modifiers.

A test should render it in a column and pin down several things. With bundle, description and validity null, only the title, subtitle, name row and usages line appear. With variant null, the name uses the secondary colour and no parenthesised text shows. With variant "Large", the name is in the accent colour and "(Large)" appears with line-through. The usages text should receive 2 and 5 in that order for used 2 of total 5, and 0 for zero used. A screenshot comparison against the current output would catch any spacing or style change caused by the token rename.